In report descriptors, a cell written as @cellsum(col1,col2) does not add up the named columns, so the total cell comes out wrong. It should return the sum of the listed columns' values in that row, because reports rely on it for per-row totals.

In the "cellsum" branch of the cell evaluation in ReportConfig, colarry is built by splitting a literal empty string instead of the function argument. The column list the user writes is never read. The loop therefore walks an array with probably one empty entry or none, and the sum never includes col1 or col2. The fix is to split funcvar on commas, the same way the argument is meant to be used. I don't want to special-case the parsing anywhere else.

While in parseConfig, I'll return early when buildDocument yields null instead of dereferencing it. I'll also close the stream that writes the desc_ copy next to the descriptor, so the file isn't left open. The test writes a small descriptor with @sum($score), a conditional count and @cellsum(col1,col2), then parses it. It asserts the row reads "150 1 151", which pins down that cellsum really adds the first two cells.